The seekbar view binding for the liveshow screen does not compile. Its view lookups refer to the resource id class as `R.Id` instead of the standard `R.id`, so the build fails. The binding needs to resolve its child views by their real resource ids so the module builds again.

In `LiveshowViewSeekbarBinding`, the bind logic assigns `id` from `R.Id.seekBar`, `R.Id.tv_seekbar_name` and `R.Id.tv_seekbar_progress`, then looks each one up with `ViewBindings.findChildViewById`. Android's generated resource class puts view ids in the lowercase nested class `id`. `R.Id` is not the usual name, so these references probably don't resolve and the file fails to compile. The fix is to use `R.id` for all three lookups and leave everything else alone. That includes the lookup order, the `missingId` break on the first null, and the cast to `AppCompatSeekBar`, which throws ClassCastException if the layout has a plain SeekBar.

The same capital-I slip probably appears in other generated bindings, so I need to grep the project for `R.Id.` and fix every match. No separate test is needed beyond a successful build. A binding test could also confirm that inflating the layout resolves all three children and that a missing child is reported by its id.